Logging in the video player base activity, and across the app, goes through an opaque class, `com.j.a.f`, whose methods `a` and `c` are unclear and hard to read or control. Calls should use the logger library's named `Logger` API, so the log level is explicit and consistent everywhere.

Right now this base player activity logs in two places. When playback resumes from a saved record it calls `com.j.a.f.a` with the message "video recoder used". When a comprehensive session finishes it calls `com.j.a.f.c` with a format string and the elapsed duration. Nothing in the names says which level `a` or `c` is. Other files log in the same way, through `com.j.a.f`, `com.e.a.f_2`, or `com.orhanobut.logger.d`. So I'm moving all of them to `com.orhanobut.logger.Logger` and its named methods.

The resume message is debug-style, so it goes to `Logger.d`. The duration line is more of a milestone, so I'm making it `Logger.i`. I'll keep the format string and the `Long` argument unchanged. I'm using the fully qualified name here instead of an import, to keep the change small. None of this should change behaviour: the resume branch still clears `resumeFromRecord`, and the `MIN_DURATION` check still runs as before.

The same swap applies in the sibling players, detail screens and callbacks. I still need to check that no references to the old class remain, and that the logger is initialised before these calls run. A test only needs to confirm that the project builds and that both messages still appear at the expected levels.